The camera activity, and the related recognition toasts, pass bare numeric literals to Android APIs. Examples are getPreferences(0), layout params of (-1, -1) and toast durations of 0. A reader must remember what each number means, and a comment is needed just to explain that -1 means "fill the parent". Replace these with the framework's named constants so the intent is self-evident, with no change in behaviour.

In CamaraView, both setup paths fetch activity-private preferences with getPreferences(0). The overlay FrameLayout gets WindowManager.LayoutParams(-1, -1), and a comment is needed to say that -1 is MATCH_PARENT. The other file calls Toast.makeText with a duration of 0 in three places. Every one of these literals equals a documented constant: MODE_PRIVATE is 0, MATCH_PARENT is -1, and Toast.LENGTH_SHORT is 0. So swapping them in keeps the runtime behaviour identical and lets the code explain itself. I use MODE_PRIVATE as inherited from Context. For the layout params I spell out WindowManager.LayoutParams.MATCH_PARENT, not ViewGroup's, so it matches the class being constructed.

Once the constant is in place, the comments that explained the raw values become redundant. I trim the getPreferences comment and reduce the -1 comment to a plain statement that the layout fills the window. The null check after getPreferences and the rest of the flow stay as they are. Tests have nothing new to catch, since the values are equal. A build plus a quick run is enough to confirm the preferences still persist, the overlay still covers the preview, and the toasts still show briefly. It may be worth grepping for any remaining bare 0 durations or -1 layout sizes elsewhere.